The membership plan cards no longer build against the current plan and variant models or the card's view binding. Plans now expose their data as properties: the plan's display name is planName, the current plan is flagged by isSelected, and a variant's price can be missing. The card binding's inflation entry point has also changed. The plans list needs its cards to show the icon, name, short description and prices again. The member's current plan must stay marked and unpickable, and the enabled rules must still apply. A variant with no price must not crash the card.

Right now `MembershipAdapter` reads everything through accessor calls. On a plan it calls `imageUrl()`, `name()`, `localizedFields()`, `isActive()`, `isEnabled()` and `variants()`. On a variant it calls `price()`, `translatedFields()` and `name()`. It creates each card with `ItemCardBinding.inflate(...)`. The plan and variant types now expose plain properties, so none of these calls resolve. The card binding has also been regenerated. It resolves its views through the app's `R` ids, it drops the guideline, value text and divider, and it gains a see-benefits text. Its inflation goes through a method that takes an attach flag and only calls `addView` when that flag is true. In the adapter, that method is `inflateAndAttach`.

Most of the work is a mechanical move from calls to properties. Two of them change meaning, so I want to get those right. The plan's display name is now `planName`, not `name`. The current plan is flagged by `isSelected`, not `isActive()`. I have to use `isSelected` in all three places that depend on it. The first is the early return that shows a single status label instead of prices. That return still does not happen in the `GIFT_CREATE` flow. The second is the debug log. The third is the card state: a selected card gets `isClickable` and `isEnabled` set to false, and any other card follows `isEnabled`. The loop that picks the default selection must keep skipping plans whose `isEnabled` is false.

For inflation I pass the parent with attach set to false. A RecyclerView item must never be added to its parent by the adapter, because the RecyclerView attaches holders itself. Passing the parent still gives the root the right layout params. Passing true would make the binding call `addView` and break recycling. I also need to check that nothing else in the adapter touches the removed `valueText`, `divider` or `guideline` fields. The card views are read through `v.findViewById` on `iconImageView`, `titleText`, `subtitleText` and `priceContainer`. Those ids should still exist in the card layout, which probably needs a quick check.

The variant price is the main edge case. It is now a nullable Double. The label builds " price " with spaces on both sides and truncates it with `toInt()`. I could skip the price row when the price is missing, but that would change how many rows a card shows. Rows with no price would then make single-variant cards look different from multi-variant ones. So I fall back to 0.0 and keep the truncation as it is, so 49.9 still shows as 49. The option name still falls back from `translatedFields?.option?.optionName` to the variant's `name`. A null `localizedFields` just leaves the subtitle empty, as it does today.

The rest of the logic stays the same. A single variant shows only the validity label. Several variants are each prefixed with their option name. The price container is cleared before each bind. The card is re-enabled at the start of each bind so a recycled holder does not keep a stale disabled state. Any caller that builds this adapter or reads plan fields the old way will probably need the same property move, and the new plans screen that hosts it needs a look.

Tests should pin down a few things. A variant with a null price renders " 0 ". A single-variant plan shows only the validity label, and a multi-variant plan prefixes each row with the option name, falling back to `name`. A selected plan outside the gift-create flow shows the status label, and its card is disabled and unclickable. In the gift-create flow a selected plan still lists its prices. Finally, the default selection lands on the first plan whose `isEnabled` is true.